When a shop purchase fails because an offer's command errors out, the price is refunded but the shop menu closes on the player. The shop should stay open and be redrawn, showing the refunded balance, just as it is after a successful purchase.

In `buy`, a purchase that fails after charging logs the failure and refunds the price. Then, on the player's thread via `atPlayer`, it sends the "purchase-failed" message and schedules `player::closeInventory` through `Scheduler.atEntity`. The comment there says the close is deferred a tick because a menu must not close inside its own click. So a failed buy kicks the player out of the shop. A successful one instead runs `closeShop`, which the caller passes in. Judging by the test, that callback probably redraws the menu rather than closing it.

The fix is to call `closeShop.run()` on the failure path too, so both outcomes end the same way, and to update the Javadoc to say `closeShop` runs afterwards in either case. I should still check that the caller's `closeShop` does not close the inventory synchronously inside the click, because the old code avoided exactly that. The `RulesTest` scenario should now expect "[Alice] menu redrawn" and a "Your balance" line showing 5 gems, not "menu closed".